When the server refuses a join, for example because the group is not found or the user name is taken, JoinGroupTwo shows nothing. The user is left on the screen with no explanation. Every non-success reply, including one that is missing expected fields, should show the server's message so the user knows why joining failed.

In doPostExecute, JoinGroupTwo reads gr_gu_id with getLong right after status and before checking the status. Refusals carry no gr_gu_id, so that read throws JSONException. The catch only logs, so the else branch that would show the message never runs. The fix is to move the gr_gu_id read inside the status == 1 branch, since only a successful sign-up carries it. I could leave the early read and special-case the catch instead, but that keeps a read the failure path never needs. As a fallback, the catch also shows an alert with jsonObject.optString("message"). That way a success reply missing user or gu_id still tells the user something, and optString won't throw a second time inside the catch. SignUpThree and CreateProfileActivity have the same ordering bug and get the same treatment. The gallery cursor in onActivityResult is never closed, so I'll close it after reading the path.

A test should call doPostExecute with a status of -2, a message, and no gr_gu_id. It should then assert that the shown alert text equals that message.